Opening a voucher whose PIN is empty crashes the app when the barcode is drawn. The screen should stay up and leave the barcode blank instead. The same should hold for a PIN with characters CODE_128 can't encode, or for an image view with zero size.

Right now `createBarCode` passes `barcodeStr` and the image view's width and height to `MultiFormatWriter().encode` with `BarcodeFormat.CODE_128`. It catches only `WriterException`, and the comment there claims that an unencodable string ends up in that catch. That is probably wrong. An empty contents string, an unsupported character, or a zero width or height most likely surfaces as `IllegalArgumentException`, which escapes the catch and takes the activity down. A blank PIN is realistic, because a voucher detail can come back without one.

I'll add a second catch for `IllegalArgumentException` next to the `WriterException` one. It will print the stack trace the same way and leave the image view untouched. I'll also fix the comment so it describes both exceptions. I'm rejecting the option of pre-checking for empty input or zero size. It would cover only the cases I can list and would still miss invalid characters. Catching `Exception` broadly would hide unrelated bugs.

A test should open `InventoryViewActivity` for a voucher and call `createBarCode("", barcode)` on the big barcode view. It should assert that the activity survives and that the view's drawable stays null.